Tapping an item's play control while its audio is already playing is supposed to stop the audio. It sometimes restarts playback instead, because the match against the current item fails. Also, when starting playback throws, the half-set-up player is left behind. The toggle should work reliably, and a failed start should leave no dangling player.

In playTTS, the "same audio again" check compares only reciteItem.getFilePath() against currentText. currentText can probably hold the suffixed path, from getFilePathWithSuffix(true), depending on which file actually got played. In that case the equality fails, the toggle-off branch is skipped, and the same audio starts over. I'll accept either form, the plain path or the suffixed one, when deciding to call stop(). This is simpler than making every caller set currentText to one canonical form, which would need checking wherever currentText is assigned. Requiring isPlaying() as well stays the same.

In the catch block, an exception partway through setup currently logs and notifies onReciteFailed, but mediaPlayer keeps a possibly prepared-but-broken instance. I'll release it and null the field before notifying the listener, guarding against null, so the next attempt starts clean and no native resources leak. Tests should cover two things. Playing an item whose currentText equals the suffixed path should stop it. After a forced exception, mediaPlayer should be null and onReciteFailed should still fire.